When a user picks a contact in the phone-fare screen, the phone-number Cursor that is queried for that contact is never closed. Over repeated picks this leaks cursors and their underlying resources. The cursor should always be released once the number has been read, even when reading fails.

In onActivityResult, the fragment queries ContactsContract.CommonDataKinds.Phone for the chosen contactId. It logs isAfterLast, loops with moveToNext, fills edt_phone with usernumber and moves the selection to its end. The phone cursor is not closed on any path. The surrounding catch only logs the exception message, so a failure inside the loop leaves the cursor open as well.

I want to wrap everything from the log call through the end of the loop in a try/finally that closes phone if it is non-null. A finally block handles both the normal path and the exception path. The existing outer catch still logs whatever is thrown. The null check matters because query can return null. In that case the first isAfterLast call would throw, the finally would skip the close, and the outer catch would log the error as it does today. The other cursor in this method, the one that provides contactId, probably deserves the same check. A test should confirm the phone cursor gets closed after both a successful pick and a pick that throws.